In DfacePhotosExtension, the setter for the photos value is named setThumbnails, and the provider's parser keeps the element text in a local variable called thumbnails. The class is about photos, so the setter should be setPhotos, and the parser's wording should match, so readers aren't misled.

The class keeps a single photos string, and its getter returns photos. Its setter, though, is setThumbnails, and it assigns this.photos. In the nested provider, parseExtension reads the element's full text with parser.nextText() into a variable called thumbnails and passes it to the constructor. A comment there even admits the name is off. Behaviour is fine, and the value always lands in photos. The names are the only thing wrong, and they suggest a thumbnails field that does not exist, which is easy to confuse with a thumbnails-style extension.

I'll rename the setter to setPhotos and the local variable to photos, and trim the comment to say plainly that the element text becomes the photos value. Renaming a public method breaks any caller of setThumbnails. Callers probably exist elsewhere in the project, so that still needs a look before I change it. A small test should pin down two things: setPhotos followed by the getter round-trips the value, and parsing an element yields its text as photos.